The connected-component pass in RobotAvatarView's cyan light detection is hard to read. Its traversal buffer is called a stack, and its read index is called "samples", but the code reads the buffer front to back, so it is really a breadth-first queue. The comment has to explain this mismatch. A reader who trusts the names can easily misjudge how the flood fill works. I want the names and the comment to describe what the code actually does, so the mouth and light detection logic is easier to maintain. Behaviour must not change.

The flood fill builds a boolean cyan mask over the sprite region. It then walks every unseen cyan pixel and grows a Component from it through 8-connected neighbours. The buffer that holds pending pixels is an int array named stack, sized to cyan.length. Two counters track it: size is where new entries are written, and samples is where entries are read. Reads go forward with samples++ and writes go forward with size++, so the order is FIFO. The name "stack" is wrong, and "samples" suggests statistical sampling instead of a read cursor. The existing comment even concedes that the stack is read as a queue.

I'll rename stack to queue and samples to head. The alternative would be to make the code fit the name by popping from the end. That would change the visit order. The final bounds and sums should come out the same either way, but there is no reason to touch working logic just to justify a name. A renaming keeps the arithmetic exactly as it is. The comment shrinks to "The queue is read front to back" and keeps the key invariant: seen is set on push, so each pixel enters the queue at most once, and cyan.length slots are always enough.

Nothing else moves. The loop condition becomes head<size in place of samples<size. The dequeue reads queue[head++]. The neighbour push writes queue[size++]. The accumulation into count, minX/maxX, minY/maxY, sumX, sumY, sumXX and sumXY is untouched. So are the bounds checks against width and height and the rule that drops blobs with count below 2. Both identifiers are locals declared inside this method, so I expect no other references. A compile will confirm that.

A test should run the detection on a fixed sprite sheet and check that it gives the same components as before, especially the chosen mouth blob and its bounds. A second useful test uses a mask that is entirely cyan. That is the worst case for the buffer size, and it pins down that no index runs past cyan.length.